Each of our Robolectric test classes carries its own copy of the same helpers: logging in through the login screen and waiting for the vehicle list, finding a view by its label and clicking it, reading a TextView's text, and peeking at the fake backend's stored data. The copies have drifted. The management tests' login never clears the cached vehicle list, so the wait for it can pass on stale data from an earlier test. The management tests should rely on one shared set of helpers, so every test class behaves the same and a fix only has to be made once.

Right now the management test class has its own private `login(String)`. It launches `MainActivity`, types the user name and the fixed password "123456", presses the login button, waits for the login screen to finish, follows to the home screen, and then waits until `Currency.myLocationList` is non-empty. It never clears that list first. `Currency.myLocationList` is static, so if an earlier test has already filled it, the wait succeeds at once, before this login's fetch has come back. The battery tests' own `home` helper clears the list before logging in. The management copy skips that step, and that difference is the drift I want gone.

The same class also defines `click`, `find`, two `text` overloads, and a reflective `held(String)` that reaches into `BackendServer`'s private `store` and deep-copies a JsonArray under the store's lock. The battery and vehicle-list tests keep near-identical private copies. The shared base class is the natural home for all of them, because every test already extends it and it already owns `launch`, `follow` and `waitFor`. So I am moving them up as protected static helpers and deleting the private copies here and in the sibling test classes. There is one login that takes a password, and one convenience on top of it that clears the location list, logs in with "123456" and waits for vehicles. Every call site in this class switches to that convenience. I keep the name `login` for the password-taking form and use a different name for the waiting one, so the two cannot be mistaken for each other.

The shared `click` is a little more forgiving than the one here. If the TextView with the label has no click listener, it walks up to the nearest parent that has one. It still idles the main looper afterwards. The management screens' labels such as "断开电源", "超速报警" and "开启推送" should still resolve. In any case where the old version clicked a TextView that had no listener, the click now reaches the parent. That is the behaviour a user tapping the label would get, so I accept it. The shared `find` compares with `contentEquals` on the CharSequence rather than `equals` on `toString()`. The result is the same for plain text.

Some private helpers stay where they are, because only this class uses them: `manage`, `row`, the command-record lookup, and the toast helper. `send` now types through the shared `setText`, so the EditText cast lives in one place. Once the copies are gone, several imports in this class are no longer needed: ViewGroup, TextView, JsonArray, `java.lang.reflect.Field` and `BackendServer`. EditText stays imported, because `powerCommandsNeedThePasswordAndAreRecorded` probably still reads the password dialog's field directly. I still need to check that.

The battery and vehicle-list tests change the same way. They call the shared home-opening helper and pass the Activity to `click` instead of its decor view. Their private `next` goes away, so the base class presumably gains an equivalent. I also need to check that `held` lands in the base with the same semantics: a deep copy taken while holding the store's monitor, so the asynchronous `command/insert` writes cannot tear the read.

For verification, this class's tests are themselves the tests. Each should pass unchanged in its assertions, and it should pass when run after other classes, not just on its own. The stale-list case is what the clearing step fixes. `offlineVehicleIsRefused` logs in as "demo" after others log in as "user", so it is a good check that each login waits for its own vehicle list.